The per-person time log list still depends on the legacy fragment base and the old app component. As a result it is out of step with the everyone's-logs list, which is moving to the current base and core component. The user's list should work the same way, so that a person's time logs show up and behave consistently.

Right now UserTimeLogListFragment imports BaseLegacyProjectsFragment and reads its user id with getLongArgument. It injects itself through ProjectsApplication.getAppComponent(). It names its screen with a screenName property override. The time log lists are being moved to BaseProjectsFragment and the core component, and AllTimeLogListFragment is getting the same treatment with getLabel() and getCoreComponent(). If the user list is left behind, it would probably no longer compile against the reworked BaseTimeLogListFragment, and it would be injected from a different graph than its sibling.

I replace the screenName override with getLabel(). I inject via getCoreComponent().inject(this), still before super.onCreate, because the base onCreate uses the lateinit presenter straight away. I read the id with BaseProjectsFragment.requireLongArgument. The "require" name suggests a missing USER_ID_TAG fails loudly rather than defaulting, which fits because the presenter needs a real user. The core component still needs checking for an inject overload for this fragment. A test should confirm that a person's list shows only their logs, and that another person's row opens nothing.